The select top screen's view model no longer builds against the current code. It still uses the old category, banner, logging, browsing-history and tracking types and calls. Because of that, the app cannot create the view model and the screen cannot be brought into the build.

I want the view model to compile against today's domain and model APIs and to keep its behaviour. That covers default category selection, scroll position remembered per category, the banner placed first, browsing history, and the same EOP events for taps and page views. It should also be something the app can create.

The view model is written against names that have since moved or been renamed. Categories are keyed by `SelectItem`. Controller entries are `CategoryItem`. The banner state is `InHouseBannerState`, read through `bannerOrNull()`. The logger type is `CustomizeAreaEventLogger`. EOP logs go through `sendSimple` with `screen = EopScreen.…` and `value = …`. The category-switch hook is `observeSwitchCategoryEvent`. History is written with `browsingHistoryActionCreator.select(title, SelectDetail(item.uri))`. The current model instead gives `SelectCategory` with `id`, `shortName`, `name` and `items`, a `SelectCategoryId` with a `value`, and a `SelectListItem` with `detailUrl`. So nothing here lines up, and the file cannot compile.

The root cause is drift, not a logic fault. I want to move the file onto the current API one-for-one and leave its state machine alone. The file comments describe that behaviour carefully, and I keep it as it is. `selectedCategoryId` stays null until the first category list arrives, and then the first category becomes the default. Later emissions keep the user's choice even if that category has disappeared. Clearing the selection only blanks the title. Controller items are rebuilt on every emission. When there is a banner it comes first, which shifts list indexes by one.

Concretely, the key type becomes `SelectCategoryId` everywhere: the `selectedCategoryId` field, `listPositions`, `State` and `ClickCategoryControllerItem`. Controller items become `CategoryControllerItem(it.id, it.shortName, it.id == selectedCategoryId)`. The title reads `name` and the list reads `items`. The banner comes from `peekItem()` on `InHouseBannerList`. I should check that `peekItem()` only looks and does not consume, because `buildListItems` runs on every refresh and must not lose the banner.

For logging I could keep a local wrapper that maps the old screen/value shape. The extension `sendSimple` already takes `page` and `contents` with `TrackingKey` values, though, so I call it directly. The contents strings keep their prefixes: `controller_`, `select_` with the id padded to six digits, `customize_area` and `select_top`. The only change is that the category part now comes from `categoryId.value` instead of `toCategoryId().itemId`. Those two probably produce the same identifier, but I need to confirm it, since analytics keys depend on it.

Outside this file, more has to change. The view model reads `selectStore.categories` directly, so the store needs to expose `categories`, and its `errorEvents` as well. The app component needs a way to build a `CustomizeAreaLogger`. The view model component needs a `SELECT_TOP_VIEW_MODEL` entry that wires the browsing-history action creator, a `SelectEopLogger`, the select store, the customize-area holder, a `CustomizeAreaLogger`, the contents holder, and a contents action creator. A screen composable has to collect state and effects and register the view model as a lifecycle observer. `CategoryRow`'s parameter names also changed, so the list content that calls it needs updating. `WebNavigator` has to open the detail page without referencing `WebActivity` directly, for as long as that activity is not yet in the build.

Tests should pin down several behaviours:
- the first category emission selects the first id, and a later emission keeps the chosen id;
- `listPositions` are stored and restored per category;
- the banner appears as the first list item only when `peekItem()` returns one;
- a list click saves history via `saveHistory` with `detailUrl` and sends the tap and page-view events with the padded contents string;
- while no category is selected, the scroll and list-click events do nothing.